The card brand shown on the pay screen, and the one shown on the screen before tracking, goes through the same space-stripping step twice in a row. That is redundant and confusing to read. It should be stripped once, and the displayed brand text and the chosen brand icon must stay exactly as they are now.

In PayActivity, when creditCardInfo.data has a non-null cardBrand, the code calls replace(" ", "") twice on it. The result becomes paymentCardBrand, which sets paymentTypeTv and is passed to PaymentUtils.getCardBrandResId to pick the icon. The comment explains the goal, turning "Visa Electron" into "VisaElectron". Both calls remove the same plain space, and the first already removes every occurrence, so the second never changes anything. It only makes the reader wonder whether a different character was meant.

I'm dropping the second call and keeping the single replace and the existing null checks. The same duplicated chain is in PayBeforeTrackingActivity on it.cardBrand, so I'm fixing it there too. That keeps the two screens consistent. A test should check that a brand with internal spaces, such as "Visa Electron", still comes out as "VisaElectron" and maps to the same icon resource. It should also check that a brand with no spaces passes through unchanged.